The clip screen decodes its working image with an app-local bitmap helper that duplicates the image selector library's own decoder. It should use the selector's shared helper instead, keeping the same reduced-size copy and the same handling of failed loads, so there is only one decoding path.

Today ClipImageActivity makes the clip layout visible and then calls BitmapLoader.loadBitmap on the image file's absolute path, with 1000 and 1000 as size limits. The clip view works on that reduced copy, and a null result falls into the existing failure branch. The wodong BitmapLoader probably overlaps with the image selector's BitmapUtil, so I am moving this caller to BitmapUtil.getBitmap with the same path and limits. I would rather keep the call site unchanged in shape than rewrite the decoding here.

Before switching, I need to confirm that getBitmap reads its two numbers the same way: as maximum width and height rather than as an exact target or a sample size. I also need to confirm that it returns null on an unreadable file instead of throwing, so the null check still holds. The app module must depend on the imageselector package, and the comment naming the helper needs updating. Other BitmapLoader callers still need a look. A test should check that a large photo comes back within the limits and that a corrupt file takes the null branch.